The version check code in the Java view model and its Kotlin helpers uses names that say nothing. The Retrofit service is an untyped lazy called `lazyValue`, so every caller has to cast it to `VersionApi`. The loading flag is `loading2`/`loadingFlow2`, and the about screen has locals such as `size`, `isHasForce` and `copyPage`. I want descriptive, typed names everywhere so the version-check flow is readable and casts are no longer needed. Behaviour must stay exactly as it is.

Today `VersionViewModel` exposes `lazyValue` as a raw `Lazy`. It builds a Retrofit client and calls `create(VersionApi.class)`. Because the type is erased, `checkVersionRequest` has to write `(lazyValue.value as VersionApi)` before calling `getVersion("18")`. The loading state is `loadingFlow2` with a read-only `loading2` wrapper. `checkVersion` sets it to true, and the `launchRequest` completion lambda in `checkVersionLaunch` sets it back to false. The names hide what these things are. "loading2" in particular suggests there is a first loading flag, and there isn't one here.

My plan is to rename and type things rather than restructure them. I'll declare the field as `Lazy<VersionApi> versionApi`, which lets the Kotlin extension drop both the cast and the `VersionApi` import. I'll rename the pair to `checkingVersionFlow`/`checkingVersion` and update the Javadoc that names the wrappers. Every reference has to change at the same time: the launch helper, `MainScreen`, and `AboutUsScreen`. While I'm in those files I'll tidy nearby names. In `AboutUsScreen` the locals become `versionViewModel`, `currentPage`, `isForceUpdate` and `checkUpdateTrigger`. `ApkUpdater.progressMirror` becomes `progressState`, and its collector in `collectDownloadProgress` changes with it. I'll also drop the redundant cast in `updateVersionState` and turn `var` into `val` for the remembered states in `MainScreen`. I'll need to search the project for any other readers of the old names.

This change deliberately leaves alone the fact that calls to `checkVersion` can overlap. A test should pin down the existing behaviour: `checkingVersion` starts false, becomes true on `checkVersion`, and returns to false through the completion lambda. `uiState` should start at null.